The curious flattener is a GeckoLib item with its own model and animations, but nothing connects it to a GeckoLib renderer on the client. When held, in inventories or when dropped, it does not draw its GeckoLib model, and the animation set through the "geckoAnim" tag never plays visibly. The flattener should render with its model and play its animations in every place an item is shown, like other GeckoLib items. Without that, the item's visuals and animations serve no purpose.

Right now CuriousFlattenerItem implements GeoItem, keeps an AnimatableInstanceCache, and has a controller that plays whatever animation name ItemAnimationFactory copies from the stack's "geckoAnim" tag into animationprocedure. But the item never tells the client how to draw itself. GeckoLib items need a block-entity-without-level style renderer supplied through Forge's client item extensions. Without one, the game falls back to the plain baked item path, and the animation controller has nothing to drive.

I'll override initializeClient and pass an IClientItemExtensions whose getCustomRenderer returns a renderer. The renderer is a small GeoItemRenderer subclass that binds CuriousFlattenerItemModel. I create it lazily on first call and keep it in a field, so there is one instance per item. Building it in initializeClient directly could run before the client is set up enough for a renderer to exist. Building a new one on every call would waste work and throw away renderer state between frames. The class docs will name the renderer as well as the model.

Other parts may also need updating. The item's model JSON probably has to declare a builtin/entity parent so Forge actually routes it to the custom renderer; that needs a look. The renderer must only ever load on the client, which is why it is referenced only inside initializeClient. A test, in practice a run of the client, should check that the model appears in hand, in the inventory and on the ground. It should also check that setting "geckoAnim" plays the animation once and that repeated frames reuse the same renderer.